The activities attached to a challenge come back from the SDK as plain strings. The API seems to send each activity as a full category object, not a bare string, so challenges with activities probably fail to deserialize, or lose the category's details. Callers need the real category information, the same kind used elsewhere in the SDK, to show the activities a challenge covers. This matters more now that achievements embed the challenge they complete. Activities should read, round-trip through the builder, and serialize as categories.

Today the Challenge class keeps mActivities as a List<String>. Its getter, getActivities, is annotated with the "activities" JSON property and returns an empty list when the field is null. The Builder's activities setter also takes List<String>. If the API sends each activity as an object, which the other category-bearing snippets suggest, Jackson cannot bind those objects to strings. Such a challenge then probably fails to deserialize, and so would an Achievement that now nests a Challenge under "achievement".

I want the element type to be the SDK's existing Category rather than a new activity wrapper. Categories are already modelled and imported in OoiSnippetBase, so callers get one familiar type and the existing deserializer. Keeping the JSON property name and the NON_EMPTY inclusion keeps serialized output the same shape when there are no activities. The null-to-empty-list fallback in the getter stays, so callers never see null.

The field, the getter, the builder field and the builder setter all have to change together, or the builder will not compile against the constructor. I also need to import Category. Any caller that reads getActivities() as strings or passes strings to the builder breaks at compile time and will need a look; they probably want the category's id or title instead. A test should deserialize a challenge whose "activities" array holds category objects and check that the ids and titles come through. It should also check that a challenge without activities gives an empty list and leaves "activities" out when serialized, and that an achievement carrying such a challenge parses.